The generated binding classes, such as ImageTwoButtonBinding, cast the result of every ViewBindings.findChildViewById lookup even though the target type is already clear from the assignment. These redundant casts add noise and warnings. They should go, with binding behaviour unchanged.

Today each lookup in the bind method stores the resource id, calls ViewBindings.findChildViewById, casts the result to ImageView or Button, and breaks out of missingId when it gets null. That cast only compiles cleanly without being written if findChildViewById is generic and infers its return type from the assignment target. I still need to confirm its signature before dropping the casts here and in the sibling bindings. If it is generic, the explicit casts are redundant. Keeping them clutters every binding and probably triggers redundant-cast warnings.

The comments warning that a view of another type throws ClassCastException still hold. The compiler inserts a checkcast at the assignment, so the failure just comes from the inferred cast. The id-before-lookup order and the null checks stay as they are, so the reported missing id does not change. A test should pin down two things: a missing view still produces the missing-view error with the first absent id, and a view of the wrong type still throws ClassCastException.